Faces stored in the tree carry only their supporting plane. There is nothing per edge, so later checks cannot cheaply tell whether a point on that plane falls inside the triangle. Each face should also keep its three edge boundary planes, consistently oriented, and they must survive array growth. Two related defects also need fixing. A zero-length normal that comes out as NaN is never reported as degenerate. Flipping a face negates the normal but leaves the plane offset as it was, so the flipped plane is wrong.

Right now addFace copies nine floats into `vertices`, builds `edgeA` and `edgeB` from vertex 0 to vertices 1 and 2, and stores the normalized cross product plus an offset in `planes`. When space runs low, `vertices`, `planes` and `faceIds` are doubled. The normalization helper guards the zero-length case with `l == Float.NaN`. That comparison is always false, so a NaN length slips through and produces a garbage normal instead of returning -1. It should be `Float.isNaN(l)`. flipFace swaps the first two vertices and negates `planes[index..index+2]` but not `planes[index + 3]`. The flipped plane then has a reversed normal with the old offset, which describes a different plane. The offset has to be negated too, and the doc comment should say so.

The main need is per-face edge planes for point-in-triangle tests. I'll keep 12 floats per face in a parallel array, indexed by `(start / 9) * 12`: a normal and an offset for each of the three edges. To cover the edge from vertex 1 to vertex 2 I need a third edge vector, so I'll fill `edgeC` with `checkEdge(edgeC, start + 3, start + 6)`. Orientation matters. cross(N, edgeA) and cross(N, edgeC) follow v0→v1 and v1→v2. `edgeB` runs v0→v2, so I reverse the operands, cross(edgeB, N), to get the v2→v0 direction. That keeps all three planes facing the same way relative to the interior. Each offset is minus the dot of the plane normal with a vertex on that edge: v0, v1 and v2 respectively. I write all of this after the face plane is done, into a scratch vector, so `planeNormal` stays untouched.

I could recompute these planes lazily at query time from `vertices`, but that repeats a cross product and normalization per edge on every test. Storing them follows the same precompute-once approach already used for `planes`. The cost is one more array that must grow in step with the others. In the growth block I'll allocate `2 * (floatCount / 9) * 12` floats and copy the existing `(floatCount / 9) * 12`, then reassign `edgePlanes` with the others. That way the reattach logic after the face is counted sees current arrays.

There are some edge cases. The existing `faceIds` copy assumes the old array holds at least `floatCount / 9` entries. Clamping the length with `Math.min(faceIds.length, ...)` avoids an out-of-bounds copy if it is shorter. The edge copy assumes `edgePlanes` was sized to match from the start. I still need to check the field declaration and the constructor so the initial capacity matches the initial vertex capacity; otherwise the first addFace before growth indexes past the end. `scratch` and `edgeC` need to exist as fields as well. Whether flipFace should also refresh the edge data after swapping vertices also needs a look.

A test should build a simple right triangle and check that its centroid gives the same-signed distance against all three edge planes, and that a point outside one edge flips that sign. It should flip a face and confirm the signed distance of an off-plane point changes sign. It should feed collinear vertices and expect the degenerate path to be hit. Finally, it should add enough faces to force several growths and confirm that earlier face ids and edge-plane values are preserved exactly.